Several activity tests wait for list contents by polling `getChildCount() == 1` on a RecyclerView and then clicking `getChildAt(0)`. With BaseQuickAdapter, the empty view is also a child, so these checks can pass before any data arrives and click the wrong view. The department test already waits correctly for a real data row. The other list tests should get the same reliable wait.

In `DepartmentActivityTest` there is a package-private static `row(RecyclerView, int)` helper. It calls `runUntil` until the view holder at the given adapter position exists and its item view type is not `BaseQuickAdapter.EMPTY_VIEW`, then returns that holder's `itemView`. `MyGiftActivityTest` and `UserSearchActivityTest` instead wait for `getChildCount() == 1`. That count is probably already true while the adapter is showing its empty view, so those tests can race ahead of the network answer. I want every list test to wait on a data row, and copying the helper into each class would be wasteful. I'll move it into `AppTestBase` as a public static method, next to `runUntil`, and add the imports it needs. `DepartmentActivityTest` then drops its copy and the imports that only the copy used.

Callers change as well. The gift test takes row 0 for the click and waits separately for the gift rule data. The search test first waits for both fragment bindings, then takes row 0 of each list. The helper should keep its `assertTrue` so a timeout fails as an assertion rather than a null dereference. If adapters in these tests use headers, position 0 could be a header. That still needs a look, but it probably does not apply here.